The click handler for list rows and the text-entry dialog checks values for null through helpers with unclear short names, such as `ce.j.d(item, "get(...)")` and `ce.j.b(editable)`. Anyone reading or debugging these branches cannot tell what those calls do without tracking down the helper. The handler, and the other files that use the same helpers, should call the standard Kotlin runtime null checks by their real names, so the intent is obvious when reading the code. Behaviour must not change: the same items reach the same listeners, and the same null failures still happen.

In `ViewClickAction.onClick`, most branches follow the same pattern. A branch updates the adapter's selected position and fetches the clicked entry with `items.get(holder.b())`. It then passes that entry to `ce.j.d` along with the string "get(...)", and finally hands the entry to the adapter's listener, typed as `PremiumCallback`, `FormatSetLambda` or `SwitchedFunction`. The frame-rate branch does this on both its custom path and its normal path. The studio branch reads from `items2` instead of `items`. The text-dialog branch calls `ce.j.b(editable)` on the `EditText` contents before the empty-text check and the float parsing.

The problem is readability, not behaviour. The arguments tell me what the helpers are. `d` takes a value plus the text of the expression that produced it, which matches `Intrinsics.checkNotNullExpressionValue`. `b` takes only a value, which matches `Intrinsics.checkNotNull`. In other files `ce.j.e(parent, "view")` takes a parameter and its name, which matches `checkNotNullParameter`. In the same way, `be.l_2` and `be.a_2` look like `Function1` and `Function0`, and `nd.m_2.a` looks like `Unit.INSTANCE`. Before I swap anything, I still need to confirm that the `ce.j` methods really have those semantics. If one of them does extra work, a direct swap would change behaviour.

I considered three other options. I could drop the checks, since the listener would probably cope with a null anyway. I could use `Objects.requireNonNull`. I could keep `ce.j` and only add comments. Dropping the checks changes behaviour: a null entry would reach the listener instead of failing at the lookup. `requireNonNull` would give a different exception message. Comments leave the unclear names in place. The standard `Intrinsics` calls keep the same checks and the same expression text. I plan to write them fully qualified, as `kotlin.jvm.internal.Intrinsics`, so no import is needed and nothing clashes with the existing imports.

Edge cases are few. A list that contains a null entry must still fail at the check, before the listener is invoked. A null `editable` must still fail inside the `try` in the dialog branch, exactly where it fails now. The dialog's handling of empty text, "0" and values such as "29.97" must stay exactly as it is, because I am touching only the guard in front of it. The same substitution has to happen everywhere these helpers appear. That includes `FrameRateAdapter`, `MediaAdapter`, `LanguageConfirmClick`, `HomeActivityAction` and `PlayVideoCallback`, plus their interface and `Unit` counterparts, so the project stays consistent. Once nothing refers to `ce.j` any more, that class should be reviewed to see whether it is still needed.

A test should pin down three things for each branch. Clicking a row at a given position must deliver the item at that position to the listener. For the studio branch, that item comes from `items2`. A null entry must raise a NullPointerException before the listener runs. Finally, the text dialog must parse and reject input the same way as before, for empty text, for zero values and for a valid decimal rate.